The money screens' tests have fallen behind how the app now talks to its backend. The test's own direct requests still use plain http. Nothing checks that the account, withdrawal and team cash-out calls go out encrypted. Nothing covers what the account details screen does with no network. When offline, its tabs should still switch and show the lists kept from the last visit, not an empty or stuck screen. These expectations should be pinned in the tests.

The test's `post` helper builds its request URL with the http scheme. It calls the backend directly to set up state, so it has to follow the app onto https or it stops matching what the server accepts. Beyond that, the account details test only checks what is rendered. It opens the withdrawal tab and reads the single extract row with its "提现到…" name and the "-100U币" amount. It never confirms that `account/expense`, `account/mingxi`, `kiting/add` and `kiting/findOne` went out encrypted. The cash-out test has the same gap for `team/getCanCashOut`, `team/teamDetail` and `team/cashout`. I'll put one assertion in each test, right after its existing checks, through the shared phone helper, naming the paths that test exercised. The same check goes into the course, cooperation and me tests, so every suite declares its endpoints the same way.

For offline I want a real check rather than assuming the screen copes. Once the withdrawal list has been loaded, I clear the active network on the shadowed `ConnectivityManager`. Then I build a fresh `AccountDetailsActivity` from the previous activity's intent and click `rl_withdrawal`. The test expects `ll_withdrawal` to become visible and `extract_list` to hold the one row from before. That should come from the cache, not a request.

The edge case is the tab switch itself. If the click handler only shows the panel after a successful fetch, the offline path fails. I still need to look at how the activity reads its cached lists when there is no connection.